The future-returning auth token method on the account manager wrapper is called `getAuthToken2`. That name is unclear. It also doesn't match the system `AccountManager.getAuthToken` it delegates to. Rename it to `getAuthToken` as an overload so callers and subclasses use the familiar name.

Right now `AbstractAccountManager.getAuthToken(Account, String)` calls `getAuthToken2` with null options, `notifyAuthFailure` false, and no callback or handler. It then pulls `KEY_AUTHTOKEN` from the resulting bundle. `getAuthToken2` just forwards to the system account manager's `getAuthToken`. The "2" suffix says nothing, and the six-argument signature differs from the two-argument one, so a plain overload named `getAuthToken` works without a clash. Java picks the overload by arity, so the two-argument method's call resolves to the six-argument one and does not recurse.

`SynchronizedAccountManagerWrapper` overrides this method, wrapping it in a read-locked `AccountCallable`, so its override has to be renamed together with the base method. Otherwise its `@Override` annotation no longer compiles. Other callers of `getAuthToken2` across the project, and any other subclasses, probably exist and need a look. A test should confirm that the synchronized subclass's override is still the one invoked and that the two-argument form still returns the token string.